Callers build image requests with argument names that no longer agree with each other or with the request type itself. The astrology listing passes `server`, `imagePath` and `mode`, while other screens use `thumb`, `formatUrl`, `photoId` and more. The code does not compile, and nobody can tell which name is right. Every image request and result should use one consistent set of names so the project builds again.

The astrology listing transformer builds three `ImageRequest`s: one for the section banner and two for the selected and deselected rasi icons. It passes `server` for the base photo URL, `imagePath` for the zodiac image id and `mode` for `FeedResizeMode.ONE`. The request type currently declares `imageUrl`, `photoId`, `imageParams` and `resizeMode`. `ImageUrlBuilder` reads `size`, `thumbUrl` and `imageId` from it, and several other callers use their own names. No single set of names satisfies everyone. I want to settle on one vocabulary: `imageUrl`, `imageId`, `imageSize` and `resizeMode` for the request, and `url` and `thumb` for the result. I'm choosing these rather than the class's current names because several callers, and the builder's own parameters, already use some of them. I'll give `resizeMode` a default of null so callers that never set it can leave it out.

In this file the change is only a rename of the named arguments. Sizes, mode and `.url` access stay the same. The shared request type, `ImageResult`, `ImageUrlUtils`, `ImageUrlBuilder` and every other caller have to move together. That includes the Java call sites that construct requests positionally, and their `BannerSize` arguments still need a look. A test should check that a banner request produces the same resized URL as before. It should also check that an empty resolved photo id still yields null, which the listing turns into an empty string.